The appointment (booked ride) panel has no test covering its two result-returning pickers: the departure-time chooser and the rider-count chooser. A regression could break either round trip without anyone noticing. Examples: the time screen handing back the wrong day or time, the panel failing to show what came back, or the rider count not reaching the panel. I want a Robolectric test that opens the panel for Zhengzhou, picks a time for tomorrow and three riders, and checks that the panel shows both choices after returning from the pickers.

The appointment panel, AppointmentCarActivity, is started with nowCity and nowDistrict extras. Tapping rela_panel_line_dialog brings up the line area. Tapping tv_appoint_line_timechoose then starts PanelSelectTimeActivity for a result, and ll_panel_appointline_moreperson starts TripPersonNumActivity the same way. Each picker sets a result intent that the panel reads to fill tv_appoint_line_timechoose and tv_panel_appointline_personnum. Nothing checks these paths today, so I am adding a test to MapsTest next to the other map and panel tests. It reuses the existing click and text helpers.

Robolectric does not run a real activity-for-result round trip, so I take the IntentForResult from shadowOf(panel). I build the picker from that intent, drive the picker, and hand its getResultIntent back through receiveResult with RESULT_OK. This tests both sides of the contract: how the panel launches the picker, and how it reads the result. That is better than faking a hand-built result intent, which would only repeat what I think the extras are called.

The time picker is the awkward part. The day column is a ScrollerNumberTimePicker under R.id.year. I call setDefault(1) to move it one step, which I expect to mean tomorrow. The widget probably commits its selection only after a touch ends, so I send an ACTION_DOWN/ACTION_UP pair at the same point before pressing btn_panel_city_confirm. I don't want to depend on the exact date string, which changes every day. So I only check that the label starts with "明天" and ends with "  00:00" (two spaces). That relies on the hour and minute columns staying at their first entry, which still needs a look. For riders, I tap rbt_my_collectlist_three, confirm with btn_trip_personnum_sure, and expect "3".

Other tests in the same push widen smoke coverage. HomeJobsTest's about-us test now also checks that the rule link on MyNegtralActivity opens WebProtocolActivity, and it launches HelpCarryActivity and ScenicSpotActivity.